When the app goes to the background with every activity stopped, the activity-life service still reports the last started screen as the top activity. Code that asks "what is on screen" then believes the app is visible. Examples are the live-start notice pushed through the IM SDK, which should become a system notification. The top activity should be reported only while it is actually started.

Today getTopActivity walks the activity list from newest to oldest. It returns the first entry that is still referenced and not finishing. A stopped but alive activity therefore still counts as top, even after onActivityStopped has dropped the started count to zero and fired onSwitchBackGround. I plan to track stopped activities in a weak set. onActivityStopped adds to it, onActivityStarted removes from it, and getTopActivity skips members. I could use the started counter instead, but it says nothing about which activity is visible. A per-activity mark also lets a restarted screen become top again. The set is weak-keyed so destroyed activities don't leak, and it is synchronized because onActivityStarted and onActivityStopped change it without holding the lock that getTopActivity takes.

The component test has to change. After both activities stop, the top activity is now null, and after first.restart() it is that activity again. The LiveTipsMgr test currently pushes the notice with no activity at all. It should reproduce the real background case: the launcher opens the login page via the started(...) intent helper, then the login activity is paused and stopped. The test should assert the notification is still posted and that it opens the room.